The helpers in ViewUtils that open composer groups and measure content use vague parameter names, such as data, info and composableAction. Their doc comments are also unclear. composeFlag is said to measure "a flag", but it actually measures with an alignment. A reader cannot tell what each argument means without opening the callee. The names and docs should say plainly what is passed, and behaviour should not change.

composeTransition takes an Arrangement.Horizontal called data and an Alignment.Vertical called info. It opens a replaceable group for key and passes both, along with the other composer, to TransitionKt.measure. It then opens the group for nextKey and returns the result. composeFlag uses the same group order. It passes an Alignment named info and a boolean flag to FlagKt.measure. Its comment says it "measures a flag", which undersells what it does, because the alignment is what shapes the measurement. emitFlags calls its Function2 composableAction and then ends three groups in argument order. The names carry no meaning beyond their types, and that is the whole problem. I'll rename them after what they are: arrangement, alignment and action. I'll reword the composeFlag doc so it says it measures a box with the alignment.

This is a pure rename. The call order, the keys passed to startReplaceableGroup, the arguments forwarded to measure, and the three end calls all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The one risk is a missed reference inside a method body, and the compiler would catch that. Related cleanup elsewhere, such as the fully qualified Function2 override comment in MainScreen, is cosmetic as well. There is no new behaviour to test. Existing tests that check the group open and close order around measure should still pass unchanged.